The shared static dateFormat in StickyPathDispatcher, and in the matching dispatcher classes, is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting needs to be safe under concurrent use, with the same output pattern as today.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can interfere with each other. The field is public and its declared type is SimpleDateFormat, so I want to keep that type and name so outside callers keep working. For that reason I'd rather not switch to a ThreadLocal or to DateTimeFormatter, since both would change the field's type. Instead I'll use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. As far as I know the public format(Date) path goes through that overload, so formatting is covered. Parsing is not covered, and I should check whether anything in this class parses with this formatter.

This file needs an import for java.text.FieldPosition. The sibling dispatcher classes need the same wrapper, whether they declare the field directly or set it in a static block. A test should have many threads format different dates at the same time and check that each string matches the format of a fresh formatter.